The uniffi.mimir FFI converters send their shared lift/lower-through-RustBuffer work to helpers in an unnamed package. Those helpers go by unclear names like gl.i, gl.k and gl.h in some places and by FfiConverterHelper, FfiHelper or RustBufferHelper in others. Every converter should reach this shared behaviour through one clearly named entry point in its own package, so the code is readable and consistent.

Right now FfiConverterOptionalTypeStoredAccount imports unnamed.gl. Its liftFromRustBuffer calls gl.i(this, value), lowerIntoRustBuffer calls gl.k, and lift calls gl.h, and the gl.i and gl.h results are cast to StoredAccount. The names say nothing about what the calls do. Sibling converters reach what looks like the same logic through FfiConverterHelper, FfiHelper or RustBufferHelper. So one concept has four spellings across two kinds of naming, and a reader can't tell that these are the same defaults. I'm routing all of them through a single FfiConverterDefaults in uniffi.mimir. It gets liftFromRustBuffer, lowerIntoRustBuffer and lift, named after the interface methods they back. I'm not keeping one of the existing helpers, because those live outside the package and their names are inconsistent.

For this file, that means dropping the unnamed.gl import and swapping the three call sites. The casts and method signatures stay as they are. The same swap applies to FfiConverterTypeStoredAccount, Long, Int, TypeMimirApp, String, OptionalByteArray and the unsigned converters. The unsigned ones still import their UnsignedInt/Byte/Long/Short wrappers. Any other user of gl or the old helpers still needs checking. A round-trip test should pin this down: a null and a non-null StoredAccount both go through lowerIntoRustBuffer and come back out of liftFromRustBuffer unchanged.